The helpers package has duplicate, overlapping utilities. The app's connectivity check and the one the ads library relies on live in separate classes, and logging is split the same way. Call sites import whichever helper was nearest. We want one connectivity helper and one logging helper used consistently across the app, so the two can't drift apart. Behaviour at each call site must stay the same.

SignInIcloudMailFragment uses NetworkUtils.isNetworkAvailable() to bail out early with a toast when offline. It uses Logger.log in the login failure callback, which is guarded by activity != null && isAdded. The project is consolidating these into a single NetworkUtil, whose isNetworkAvailable() delegates to isConnected() on the application context and returns false when there is no active network, and into LogUtils. The old NetworkUtils and Logger are probably going away, so every caller has to move, this fragment included. I'm keeping the call shapes as they are (isNetworkAvailable(), log(tag, message)) rather than switching to isConnected() or isOnline(). That keeps the edit a pure rename, and the offline branch still returns before the fields are read or validated. Other callers such as SearchFragment, SignInWithPasswordFragment, SignInHomeActivity and PremiumActivityNew need the same import swap. Anything else still referencing the old names needs a look before they are deleted.

A test should pin down that with no active network the sign-in path shows the download-failure toast and never reaches AccountService. It should also check that the detached-fragment failure path neither logs through LogUtils nor calls requireActivity().